The currency-list branch of the settings state collector is harder to read than it needs to be. It casts values that the typed lazy holders should already give it: the dialog from activity.pickCurrencyDialog and its adapter from currencyAdapter. It also fetches the same dialog a second time and keeps it under another local name. A reader can't easily tell whether two dialog instances are involved. I want a behaviour-preserving tidy-up so the branch plainly works on one dialog. The coin collector gets the same treatment.

When the list emits, the branch looks up the PickCurrencyDialog from the activity's pickCurrencyDialog holder. It casts the adapter to CurrencyListAdapter, submits the list, and stores it in allCurrencies. Then it calls getValue() on the holder again to get shownDialog. If that instance's isShowing flag is false, it clears mDismissed, sets mShownByMe through reflection, adds the dialog under the tag "LoadingDialog", commits allowing state loss, and sets isShowing to true. Because the holder is a lazy value, both lookups very likely return the same object. The second name only suggests otherwise, and the casts add noise when the holders are probably already typed.

I'll drop the casts and the second lookup, and use the single dialog local for the isShowing check, the reflective field writes, the add, and the flag update. Without the cast, the CurrencyListAdapter import is unused, so it goes too. The alternative is keeping shownDialog and removing the first lookup instead. That reads worse, because the adapter and allCurrencies updates then happen on a variable named for showing. I'm not touching the reflection or commitAllowingStateLoss. They stay as they are, along with the comment that the dialog may not come back after process recreation. The tag stays "LoadingDialog" even though the name looks odd for a currency picker.

This only compiles if pickCurrencyDialog and currencyAdapter expose their concrete types, so I need to confirm how they're declared. CoinStateCollector has the same casts on coinAdapter and coinListAdapter, so those go too, along with the NativeAdAdapter and CoinListAdapter imports. A test should check that repeated emissions submit each list to the adapter, update allCurrencies, and add the dialog exactly once.